The scan screen's code shows and hides its order and container panels by passing bare integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone. The picked-item list adapter has the same problem with 4. These calls should state their intent plainly, so the panel show/hide logic is easy to read and review, with no change to behaviour.

In ScanFragment, onSubmitClick and onOrdersClick hide clContainer and clOrders with setVisibility(8), which is View.GONE. The two places that show these panels, one in the order-scan path and one just before progressDialog is dismissed, call setVisibility(0), which is View.VISIBLE. The values are right, but they are magic numbers. In PickedItemAdapter a comment exists only to explain that 4 means INVISIBLE, and that file already uses View.VISIBLE next to the raw 4s. So I'll swap each literal for the named View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. That leaves the adapter comment with nothing to explain, so it goes.

The constants resolve to the same ints, so behaviour can't change. GONE stays GONE, so the hidden panels still give up their layout space, and the adapter's progress bar and send button keep their space as INVISIBLE. I'm not introducing helpers or touching the surrounding logic, because the point is readability, not refactoring. View is already used in ScanFragment's handler signatures, so it is probably imported already, but I'll check. It would also be worth searching the rest of the project for other raw visibility ints. No new test is needed. Existing UI checks that the panels appear and disappear should still pass.